This handler no longer lines up with the rest of the app. When the favourite-category list arrives, it builds the rows against an older favourite-category view model and list-state type. The view model the callbacks and list rows now use lives in app.category3 and holds its list in a live-data holder. The ranking ProductInfo import and the response-error call in the category error path also point at the wrong places. The handler should build against the current types so the favourite-category list, ranking and category error handling keep working.

In the favourite-category success branch, the handler casts its target to FavoriteCategoryViewModel and reads a listState of type FavoriteCategoryListState. It builds a list that starts with a FavoriteCategoryHeaderItem and adds one FavoriteCategoryItem per category, passing the view model in. It then publishes the list through items.h(combined). Elsewhere in the same change, FavoriteCategoryItem takes an app.category3.FavoriteCategoryViewModel. The error callback writes to that view model through liveDataHolder.liveData.setValue. So the old import and the listState field no longer agree with what the items expect. In the CategoryFragment2 error path, the code calls kd.b_2.X on the MainDrawerActivity, but only when the host and its fragmentListener are both non-null. That name is unclear, and the response-error handler I want is BoundaryProxy.handleResponseError. ProductInfo has to come from app.rankingproduct, not app.rankingitem.

I'll switch the imports to app.category3's FavoriteCategoryViewModel and LiveDataHolder, and read homeFragment.liveDataHolder. I'll publish with liveData.setValue, the same call the error callback uses, rather than keeping a separate list-state wrapper that no longer fits the items' constructor. The header-first order, the per-item loop and its filtering stay untouched. An empty result still shows just the header. The null checks on host and fragmentListener stay as they are, so a detached host still does nothing. I'll add short comments saying which names were matched. Whether handleResponseError does exactly what the old call did still needs a look before I rely on it. Other users of the old favoritecategory view model or ProductInfo package probably need the same update.

A test should deliver a FavoriteCategoryDTO to the handler. It should check that the view model's live data gets a list whose first entry is the header, followed by one item per category, in order. A second case should check that the category error path calls handleResponseError with the activity only when both host and listener are present.